Several fields on GameContext have names that do not say what they hold. The balloon board is called `menu`, the RemotePreferences instance is `launchStats`, the SoundManager is `input`, the ProgressDrawer is `adManager`, and the rules-shown boolean is just `flag`. This misleads anyone reading or writing tests against the game state. Rename these fields to describe their contents, keep behaviour unchanged, and keep the online tests compiling and passing.

The online test reads `h.game().menu` to get the BalloonBoard it plays on and sets its `timeLeft`. It also polls `first.game().launchStats.getRemoteInt("inGamPosObsDTs", 60)` until the value is 5. Both names are misleading. `menu` is the game board, not a menu screen. `launchStats` is the RemotePreferences object that serves remote config values, not launch statistics. Since I am renaming these on GameContext to `board` and `remotePrefs`, every reader has to follow. That covers MainActivity's ad thresholds and reporters, HelpScreen's restore path, FlowTest, and this test file. Other mislabelled fields also get renamed: `input` becomes `soundManager`, `adManager` becomes `progressDrawer`, `flag` becomes `rulesShown`, `lastEvent` becomes `titleIcon`, and `settings` becomes `music`, along with its setter.

I prefer a straight rename to keeping the old fields as aliases. Aliases would leave two names for one object, and the stale one would keep confusing readers. Nothing changes functionally. In this file only the references change: `play`, the name-entry test, and `rankBadgeShowsDuringTimedGame`. The existing assertions still pin down the behaviour: the score reached, the timeout leading to NameEntryScreen, and the remote value of 5. Any callers outside the files I know about still need a look so nothing is left referencing the old names.